The amount field's cursor mapping between raw and formatted text can go wrong when a character being looked up is missing from the other text. The search then returns -1, and that gets folded into the computed offset. The result is a wrong or negative cursor position that can break editing. Offsets should stay sane even when characters don't line up.

Both offset-mapping directions in `AmountTextTransformer` work the same way. They walk the characters, call `indexOf` on the other text starting at `tc + 1`, then add `nextTc - tc` to the accumulator and move `tc` forward. When `indexOf` finds nothing it returns -1. That subtracts from `acc` and resets `tc` to -1, so every later search starts over from the beginning of the text. This can happen when the transformed text drops or swaps a character, or when the original holds characters the formatter removes. The result is an offset that is too small or even negative, which the text field will probably reject or use to put the cursor in the wrong place.

The smallest fix is to treat a failed search as "no advance". I keep `acc` as it is and leave `tc` alone, so later lookups go on from the last real match. I'd rather do that than clamp the final result, because clamping would still let the -1 reset `tc` and throw off every later step. The originalToTransformed clamp past the end stays as it is. Tests should map offsets across a character that appears in only one of the two texts, and check that the results never go down and never go below zero.